The data-binding base fragment and its Compose sibling mark nullability with annotations from an `unnamed` package, `Nullable3` and `NonNull2`. Lint, Kotlin callers and the IDE probably do not recognise these names, so the contracts on `createContent`, `createContentView`, `requireBinding`, `getBindingOrNull`, `onContentDestroyed` and `applyWindowInsets` carry no weight for tools. The unsupported-super-call path also reports its failure through an `ErrorReporter` helper rather than a plain Java exception. I want both fragments to use the standard AndroidX nullability annotations and to fail with an ordinary exception, so tools read the contracts correctly.

Every override and accessor in `BaseViewDataBindingFragment` is annotated with `Nullable3` or `NonNull2` from the `unnamed` package. Why they have those names is unclear, but they are not what Android lint or Kotlin nullability inference look for. The class already imports several `androidx` packages. The natural fix is to swap these for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at each position, keeping exactly the same nullable or non-null meaning. `createContent` and `createContentView` stay nullable on return. A layout id of 0 still yields no binding. `requireBinding` stays non-null and `getBindingOrNull` stays nullable.

The static helper for super calls with default arguments currently ends by calling `ErrorReporter.throwUnsupported` with a message. To the Java compiler that is just a method call that might return, and the reader has to trust that it always throws. I would rather write `throw new UnsupportedOperationException` with the same message text. That makes the control flow obvious and drops the dependency on that reporter class. The guarded branch above it, which calls `applyWindowInsets` and returns, does not change. I am not replacing `NullPointerErrors`. `requireBinding` probably still uses it in its failure path, and changing that is a separate decision, so its import stays.

`BaseComposeFragment` has the same annotation problem on `createContent`, `createContentView` and `getComposeView`, all non-null except the `container` and `savedInstanceState` parameters. It gets the same swap so the two siblings of `BaseFragment` agree. The superclass `BaseFragment` and any other subclasses still need a look. If `BaseFragment` keeps the old annotations, the overrides would disagree in annotation type, which lint may flag as a nullability mismatch. With the `unnamed` imports gone, the `ErrorReporter`, `Nullable3` and `NonNull2` imports become unused, and I need to check they are not needed elsewhere in the file.

Runtime behaviour should be unchanged apart from the exception type now being unambiguous. A test should pin down two things. First, `createContent` returns null when `getLayoutId` is 0, and `requireBinding` still fails in that case. Second, the default-argument super-call path throws `UnsupportedOperationException` carrying the same message. A lint or Kotlin-interop check would confirm that callers now see `requireBinding` as non-null and `getBindingOrNull` as nullable.